Running the asset generator twice gives audio files with different bytes, even though the tones and their settings never change. This makes rebuilds look like asset changes and breaks reproducible builds. Each placeholder sound should come out byte-identical on every run.

For each path, MakeAssets builds a sox command. It uses a null input, a 16000 Hz sample rate and mono output, and adds a 16-bit depth for .wav targets. It then synthesizes a sine tone of fixed length: 1 second for Music/ paths, 0.3 otherwise. The frequency comes from the path's hashCode, and the tone gets a fixed volume and fade. All of these inputs are deterministic, because String.hashCode is stable across runs. So the variation probably comes from sox itself. By default it seeds its random generators, dither in particular, from the clock, and for some formats it writes a timestamp into the file.

I'll put sox into repeatable mode with its global -R flag, placed before the null input. I could turn off dither alone with -D, but that only covers one source of randomness and changes the signal. Repeatable mode keeps dither but fixes its seed, and it also fixes embedded timestamps. The non-.wav targets go through other encoders, and I still need to check whether those outputs become stable as well. A test should generate the assets twice and require matching hashes for every file.